The stream parameter of DownloadUtils.writeFile is named inputString even though it is an InputStream, not a string. The misleading name confuses readers of the download code. It should be named for what it is, and the method's behaviour should stay exactly the same.

Right now writeFile takes an InputStream called inputString. It deletes any existing apkFile, reads from the stream into a buffer in a loop, writes each chunk to fos, and closes both the input stream and fos in a finally block. The name suggests text content. Someone reading the loop or the close call could reasonably think a String is involved, which is wrong. The fix is a plain rename to inputStream, applied to the parameter declaration, the read call in the while loop and the close call in the finally block.

A Java parameter name is not part of the method signature, so callers are unaffected and no other code needs to change. Nothing about the buffering, the deletion of the old file or the returned absolute path changes. The rename leaves no behaviour to test. Compiling cleanly is the check that every use of the name was updated.